When a login succeeds but a step of the post-login chain fails, for example the instance's properties request returning a server error, the app logs the error and then leaves the user on the launcher with nowhere to go. In that case the launcher should send the user back to the instance (environment management) screen so they can retry or pick another instance.

Right now the error handler of the post-login chain in LaunchViewModel only calls Logger.e(e) for anything that is not a DeepRefreshException. No launch state is emitted, so the UI never moves on and the user is stuck on the launcher. I want to emit LaunchState.LaunchEnvironmentManagementFlow(e) on launchStateFlow in that same branch. I am using tryEmit because the callback is not a coroutine. DeepRefreshException keeps its current handling and is left alone here. A test should log in through SSO, make GET /api/now/sg/properties answer 500, deliver the SSO result and assert that the next activity is EnvironmentManagementActivity.

Two lifecycle gaps sit next to this. The loginStatusFlow collection near tracker.startAppsee() is started every time that path runs and is never stopped. A second login attempt would then add another collector, and onPostLoginActionsComplete could fire more than once. I will keep the Job, call cancel on the previous one before starting a new collection, and store the new one. Also, onCleared disposes postLoginDisposable but never the CompositeDisposable disposables, so subscriptions held there can outlive the ViewModel. I will dispose it there as well.